Creature's fields are named for things they don't hold, which makes the tile-walking code hard to follow and easy to break. The tile x and y sit in fields named as animation bounds. The direction of a step sits in a "stepY" and its tile count in a "stepX". Walking speed sits in a field called "direction", and a wait counter in "health". The movement code's own comments already use the real meanings ("backward", direction 4 waits). I want these fields, and their uses in the movement code, scripts and tests, to carry names that say what they hold. Behaviour must stay exactly as it is.

Right now attach stores the tile coordinates in animStart and animEnd and computes the block-map index with frameX as the row width. It saves the tile's previous value in maxHealth. Unless blocked is set, it writes typeId + 10 into tiles. advance treats stepX as the number of tiles left and stepY as the direction, where 4 means wait. While waiting it counts frames in health until 16 / max(1, direction), so the field called direction is really the speed. A pending step back is flipped, resolved against frameSet, which is the facing. writeTile gives the tile back before the creature attaches to the next one. Every line is right, but nearly every name suggests something else.

The cause is only naming. The logic is sound, and the doc comments already describe "backward" and "direction". I can't check a line like Math.min(c.direction, ...) without first remembering that direction means speed, and that slows every change to movement. I considered adding comments or accessor methods with good names on top of the fields. But comments next to wrong names go stale, and accessors keep the misleading fields public for scripts and tests to keep using. So I rename the fields in place and keep their types: short for tile coordinates, byte for distance and direction, short for the wait counter and saved block value.

The tricky part is a collision. The name direction already exists and means speed, and stepY has to take that name. So speed must move to its own name first, and every old use of direction has to be rewritten as speed before stepY becomes direction. Otherwise a wait or step expression quietly reads the wrong field and the compiler won't notice. The same care applies to frameDelay, which probably ends up holding the constructor's old baseFrame argument. The other renames go through the same way: frameX and frameY become the map's width and height, tiles becomes the block map, typeId becomes id, blocked becomes blocking, and writeTile becomes detach. In the constructor, the parameters and assignments need checking one by one so each argument still lands in the field that means the same thing.

Outside Creature, the script runner needs updating. Opcode 13 sets the backward request, and opcode 16 installs a script through what is now setState and should say so. The move command reads the creature's current tile when no coordinate is given. The message box fields it touches are being renamed in the same pass. Any other code that reads the old names, such as map loading or the scene's creature lookup, probably needs the same treatment, and I still need to search for those uses.

Some edge cases have to come through the renames unchanged. tileAhead has to keep returning -1 for any position outside 0..width-1 or 0..height-1. The mark written on the block map stays id + 10, and a blocking creature still writes nothing. The stored block value is still read before the mark is written, so detach can restore it. The wait divisor keeps its max(1, ...) guard against a zero speed.

The existing map tests are the right check, switched to the new names. They should still find the village head on tile (9, 6) with 11 marked at index 6 * 20 + 9. After walking, tile 12 should be cleared and tile 11 marked 10. They should still show walls and the head of the village stopping the player, while a freed creature does not. If all of those hold, the rename changed no behaviour.